The wear-user presenter's callback handlers use names that don't match the callbacks its interface, FamilyView, declares. Each handler should carry the name of the request it answers (the no-data reply, the family role list, the avatar upload), so the presenter lines up with the callback contract again.

Right now the presenter overrides onWearUserToast, onWearUsersInfo and onPictureUploaded. onWearUserToast passes the bean to view.onWearUsersNoData. onWearUsersInfo handles a non-200 code by giving the view a fresh bean that holds only the code and message, with null data. onPictureUploaded handles a failure by calling view.onWearUsersError with the code, the message and an empty string as the url. These names describe the screen, not the request, and they probably no longer match FamilyView. Because each method carries @Override, a mismatch stops the build. Other presenters and activities are getting the same kind of alignment, so I fix the handler names here rather than bend the interface back to this class.

Only the names change. Every body stays as it is, including the empty-string url and the null-data failure bean. I still need to check that FamilyView and whatever model invokes it use onNotDataResponse, onFamilyRoleList and onUploadAvatar. A test should pin three things. A non-200 family role list reaches the view with null data. A failed upload passes "" as the url. The no-data reply still reaches onWearUsersNoData.